The lock test spells out the whole record-then-stop check inline: tap, wait for selected, settle, tap again, wait for unselected. Other player tests need the same check. It should live in one place so the tests stay consistent and short.

Near the end of its test, LockJobsTest drives the record control by hand. It calls PlayerStart.forgetClicks, clicks record, and waits up to 10000 ms for record.isSelected. Then it settles for 2000 ms, forgets clicks again, clicks, and waits up to 10000 ms for the control to be unselected. The second forgetClicks matters: without it, the click throttle would probably swallow the second tap. That step is easy to drop when the sequence is copied into another player test.

I'm moving the sequence, unchanged, into PlayerStart, the shared helper class, as recordsAndStops(View). The lock test then makes one call. Timeouts, settle time and assertions stay as they are, so this test keeps the same behaviour. I keep the helper taking just the View rather than an activity and an id, because the callers already hold the control. Later tests can reuse it for the same record check. A run of this test should still pass the same way.